The data-binding classes compare incoming property-change ids against BR.all in their onChange handlers. The project's generated BR class exposes the whole-object constant under the name _all, so these comparisons and the comments that describe them refer to a name that does not match. This item's follow-up binding and the other binding classes should check against the correct whole-object constant. That way a set() on an ObservableField again sets the right dirty flag and the row re-binds. Behaviour for every other property id stays as it is.

Each onChange handler in this binding (onChangeVmAvatarDefault, onChangeVmFollowUpState, onChangeVmAvatarUrl, onChangeVmTime, onChangeVmRemark) checks whether fieldId equals BR.all. If it does, the handler ORs its bit (0x1L through 0x10L) into mDirtyFlags inside a synchronized block and treats the event as a change. Any other id returns false. The whole-object id the observable fields send is named BR._all, not BR.all. So these comparisons reference the wrong identifier, and probably nothing compiles or marks dirty as intended.

The fix is to compare against BR._all in each handler. I won't add an alias or a separate constant for "all", because that would spread the naming mismatch. I'll also update the explanatory comment so it names the same constant the code checks. The bit values, the synchronized blocks and the return-false path for other ids do not change. The same rename is needed in every sibling binding: CarsFragmentBinding, CountDownItemBinding, ProductDetailBinding, ClockInRecordBinding, MoodDescItemBindingImpl (which uses a fully qualified BR), ScheduleItemBinding, VipPrivilegeItemBinding (through VipBR) and UserCenterBindingImpl. Any remaining BR.all references elsewhere in the project still need a search.

A test should set each ObservableField on the view model and check that the matching dirty bit is set and the handler reports a change. It should also notify with a different property id and check that the flags stay unchanged and the handler returns false.